The plug-in's Robolectric tests run its code as a bare app, without the host's plug-in framework. Because of that, they cannot show that the permission-check screen DebugTool launches actually runs inside a host stub bound to the plug-in. The tests should start the plug-in through a host first. The launch test should then confirm that the started activity is one the plug-in binds to a stub.

Right now DebugToolTest's freshTool only resets DebugTool's sInstance so each Robolectric Application is picked up. The launch test checks that the next started activity is PermissionCheckActivity and then drives it with a reused intent. None of this involves the plug-in framework. So the test passes even if the activity is never mapped to a host stub, and in the real host it could not run. ProxyComponentsTest and PluginScreensTest have the same gap.

I'll call ExampleHost.start() at the top of freshTool, before the reset, so the framework is up for every test. The other two test classes get the same start call: ProxyComponentsTest at the start of its test, PluginScreensTest in a new @Before. In the launch test I'll scan ZeusTransformUtils.ACTIVITY_STUBS. Each value is an array of bound class names, so I wrap it with Arrays.asList and check whether any value contains the launched component's class name. I test membership across all stubs rather than naming one particular stub, because the test cares that the activity is bound, not which slot it gets. One thing still needs a look: whether ExampleHost.start() can run more than once in the same JVM, since every test now calls it.